Looking up case type info for a model that has no indexed fragment fails with a NullPointerException. It should return null CaseTypeId and CaseTypeName instead, the same as a step that is not a case user task. A separate service also writes its message and status outputs to a cursor that has already been destroyed, and those outputs need to reach the pipeline reliably.

In the case-type lookup, ModelIndexer.getFirstFragforMid can return null when nothing is indexed for the model. We then call frag.getStep(stepId) directly, which throws. The existing instanceof CaseUserTask check already handles a non-case step by leaving both outputs null. If I make step null whenever frag is null, the missing-model case follows that same path, since instanceof is false for null. An early return would also work, but the ternary keeps one exit and reuses the existing output handling. The test should call getCaseTypeInfo with a model id that was never indexed and assert the outputs are null, not that an exception is raised.

Separately, in the earlier service, pipeCursor is destroyed right after the input is read. The later IDataUtil.put calls for message and status then depend on a destroyed cursor still accepting writes. I'll get a fresh cursor from pipe before writing and destroy it afterwards, as the code already does.